Date labels across the app, such as the birthday chosen in the create-patient time picker, are formatted through a helper class with an unclear name, `c_2.a_2`. The formatting should go through the project's shared date kit so every screen uses one clearly named formatter.

Right now the time picker's onTimeSelect callback in CreatePatientActivity stores the picked date through CreatePatientPresenter.setBirthday. It then sets tvBirthDay to `c_2.a_2.a(date.getTime())`, which is imported from `cn.a.a.e.c_2`. The same helper formats times in the upload presenter, the case dialogs, several adapters and the patient detail presenter. The name says nothing about what it does, which makes the code hard to read and hard to maintain. I plan to point every call at `Kits.Date` in `cn.droidlover.xdroidmvp.kit`, keeping the method names (`a`, `b`, `o`), so each label should keep its current format.

In this file only the import and the single call in the listener change. Elsewhere the call sites use the fully qualified name, and RecordsAdapter switches its import the same way. RecordsAdapter also has a comment that still names `c_2.a_2.a`, and it probably needs a look. I still need to check that `Kits.Date` really provides `a`, `b` and `o` with matching signatures and output. A test should pin down that selecting a date shows the same birthday string as before.